The login screen cannot reach the login view model for two things it needs. It reads the login state under a name the view model does not offer, and its pairing-code button and e-mail/password form have no entry points to call. Right now neither a pairing code nor a password login, with the follow-up two-factor code, can be started from the screen. Both should work from their buttons.

Right now LoginViewModel exposes its state only as loginState, a read-only K_2 wrapper around mutableLoginState. The pairing and password flows live in ClaimPairingAction and LoginWithPasswordAction, but nothing on the view model starts them, so the screen has nothing to call. The screen reads the state as uiState. Renaming loginState could break other callers, so I will keep it and add uiState as a second field pointing at the same object, marked @JvmField so Java callers read it as a plain field. The settings view model does something similar with its own alias fields.

For the actions I will add claim(code) and loginWithPassword(email, password, twoFactorCode). Each one launches its action in viewModelScope, which means the work is cancelled when the view model is cleared. The actions are invoked with w_2.of(this), which probably turns the coroutine scope into the continuation argument they expect. I need to confirm that w_2.of really does that. Exceptions from device registration still reach the calling action, so I also need to check how the actions handle them. A test should confirm that uiState is the same instance as loginState, and that each method launches its action with the arguments it was given.